When a card recording is finished or the service is destroyed, audio that was already decoded but not yet written to the PCM file gets lost, because the file is closed first. The saved WAV comes out short. Every frame captured before finishing should end up in the file.

Right now release() calls closePcmOutputStream() directly on the caller's thread. Writes and exports are queued on writeExecutor, so if that executor is behind, for example because the disk is slow, those queued writes run after the stream is closed and nulled. Their data never reaches the file. The comment on closePcmOutputStream even says it is called from two threads.

The simplest fix that keeps ordering is to queue the close on writeExecutor too. It then runs only after everything submitted before it. If the executor is already shut down, execute would throw, so I guard with isShutdown(). RecordCardModel's release has the same bug and needs the same treatment.

Tests should block the write executor and push a known number of frames. Then destroy the service and unblock. They should check that the final WAV length equals the 44-byte header plus all the data.